The routine list mapper calls its collection helpers through opaque names such as `o_2.q0` and `l_2.O`. Nobody reading it can tell what they do. It should use the standard, readable Kotlin collection functions, with exactly the same output: presized, filtered and sorted the same way.

Today the mapper presizes an `ArrayList` with `l_2.O(queries)` and adds one routine per query through `RoutineMapper.toRoutine`. It keeps only the scheduled routines and returns them sorted by `o_2.q0` with `EntryComparator(10)`. From how they are used, `l_2.O` is probably the size-or-default helper and `o_2.q0` a sort with a comparator. Neither name says so, which makes the code hard to review. I'll import `CollectionsKt` and call `collectionSizeOrDefault(queries, 10)` and `sortedWith`. Those are the standard library functions with those roles, so I'm not writing local helpers. Since `queries` is a `List`, its real size should be used and the default of 10 should not matter.

The same opaque calls appear in other classes, including `take`, `toSet` and `toList` equivalents. I'll replace them the same way so nothing mixes the two styles, and check whether any file still imports the old names. A test should pin down three things: the output is ordered by `EntryComparator(10)`, only scheduled routines remain, and an empty input gives an empty list.